On the arrivals list, when a driver moves a passenger into a new vehicle and that leaves the vehicle they were dropped onto empty, a later reload leaves a dialog on screen. The reload's dialog should close normally in this case too, so the screen stays usable.

As I understand the flow, dragging "Fernando Gil" within the third list and pressing his newcar button creates a new vehicle (306 appears among the ids). That leaves vehicle 303, the one he was dropped onto, with no passengers. Reloading afterwards opens a dialog that probably never gets dismissed. My guess is that the reload path handles each vehicle's passengers and stumbles on one with none. It either throws or returns early before the dismiss runs. I still need to confirm where that happens in the activity. The fix belongs there: the dismiss should run however the reload ends, and an empty vehicle should not break the rendering.

The test in ArrivalsTest should reproduce the exact sequence with the existing helpers. It drags, clicks newcar, waits for 306, then reloads. After that it idles the main looper for ten seconds so any delayed work can finish. Then it asserts that ShadowDialog.getLatestDialog() is not showing.